Three clock-screen bugs need fixing. Pressing Home closes the clock entirely instead of pausing it, so coming back does not resume ticking. The rotate button appears to do nothing and the landscape choice does not stick. And the app ignores the saved orientation on a fresh start, always opening portrait. Wanted: Home pauses the clock and it ticks again on return; one tap on rotate switches orientation and remembers it; a new start opens the saved orientation.

The ticker's run() sleeps before each call to onTimeTick and catches every Exception by calling finish(). onPause probably stops the ticker by interrupting the thread, which throws InterruptedException out of Thread.sleep. That lands in the generic catch, so simply pausing finishes the activity. I'll catch InterruptedException separately ahead of the generic handler and just let the loop end. onResume already starts a fresh thread once the field is cleared, so ticking resumes. Any other exception should still finish the activity as before, and the method comment needs to state this split.

The rotate case in onClick calls toggleLandscape() twice. The two calls cancel each other out, so the orientation never changes, and the stored landscape flag is probably flipped and then flipped back. One call is enough. I want to keep the toggle logic itself as it is.

onResume calls refreshUI(false) after the view lookups. The flag probably decides whether the stored orientation is also applied. Passing true on resume would send the user to the saved screen on start. It has to stay after the lookups and before the thread starts, and the comment there should say so. I need to check that refreshUI(true) does not bounce between the portrait and landscape activities when the current one already matches.

Tests should check several things. After rotate, the preference isLandscape is true and a fresh start of MainActivityPortrait finishes by redirecting. After pause the clock is not finishing, and after resume plus more than a second the time text changes.